When the main screen is opened with an "index" extra of 5 or 6, it should show the basic calculator or the scientific calculator. Today those indexes fall through: every fragment is hidden, no tab is highlighted, and the user is left with an empty page. Both calculators should open the same way the weather home, bill book and tools page already do when they have no tab, and switching to a tab afterwards should show only that tab's screen.

Right now toWelfare has cases for indexes 0 to 2, 3 for the weather home, 4 for the bill book and 7 for the tools page. Any other index hides every fragment, highlights nothing and still commits the transaction, which gives a blank screen for 5 and 6. I will follow the existing lazy pattern: give MainActivity a nullable field for RYBasicCalcWWFragment and one for ScienceCalcWWFragmentZs. On first use, create the fragment and add it to fl_layout; after that, show it. I could replace the fragment each time, but that would break the show/hide scheme the other screens rely on and throw away calculator state. The hide-all routine also needs both new fields. Without that, a calculator opened earlier would stay visible under the next screen, and that is the real edge case here. I will also update the toWelfare doc comment.

The test should walk indexes 3 to 6 in turn on the same activity, delivering each through a new intent. Each delivery probably reaches toWelfare, which still needs a check. After each one, exactly that screen's fragment should be the only visible one among the calendar and the screens for indexes 3 to 6. Then tapping ll_one must leave only QHCalendarWWFragment visible, which proves every screen the test opened gets hidden again.